The monthly expenditure screen still calls `MyPagePref`, the chart views and the occurrence list adapter through Java-style setter and getter methods. Those classes are being converted to Kotlin with real properties, so the old method calls will stop compiling. The screen needs to keep working exactly as it does now. That means persisting and checking the Honda Finance cooperation-message suppression flag, wiring the fragment as listener for the monthly and yearly charts and the list adapter, and feeding chart items. It should use the idiomatic property form so the screen builds against the converted classes.

Right now `MonthlyExpenditureFragment` uses these collaborators as if they were Java classes. It calls `MyPagePref.setSuppressHondaFinanceCooperationMessage(true)` when the finance panel is dismissed. It reads `isSuppressHondaFinanceCooperationMessage()` in the visibility check alongside the `LocalData` cooperation flags. It calls `setListener(this)` on `monthlyCharts`, `yearlyCharts` and the `OccurrenceListAdapter`, and pushes mapped `OccurrenceExpenseChartData` through `setItems(...)` in `updateList()`. The companion classes are probably becoming Kotlin with `var` properties named `isSuppressHondaFinanceCooperationMessage`, `listener` and `items`. Kotlin does not let Kotlin code call the `setX`/`isX()` methods generated for Kotlin-declared properties, so these call sites have to become property assignments and reads.

The fix is mechanical. Each setter call becomes an assignment and the boolean getter becomes a plain property read. I keep the existing parentheses around the mapped lists in `updateList()` so the multi-line `map` expression stays readable without reformatting. I could add Java-style wrapper methods to the converted classes, but that would keep a non-idiomatic API alive only for this caller. Assigning properties directly is cleaner. Inside the adapter's `apply` block, `listener` resolves to the adapter's property, so I must keep `this@MonthlyExpenditureFragment` qualified as the value. Otherwise it would refer to the adapter. The `setVisibility(View.VISIBLE)` call on the recycler view is a platform Java method, so I leave it alone.

Behaviour must not change. The suppression flag is still persisted, so later screens keep the panel hidden. The visibility condition keeps the same negations and `&&` ordering. Both charts still receive the same items and the same listener. Other callers of these APIs elsewhere in the project probably need the same update, and that still needs a look. A test, or a quick manual check, should confirm three things: dismissing the panel keeps it hidden on re-entry, chart taps still reach the fragment, and both charts render the mapped data.